In the station's software install, the home-choice step offers a "create a new home" option next to the account's existing homes. Picking an existing home moves the station there at the cloud and ends on a congratulations for that home. Creating a new home does not do the same: the cloud makes the home, but the install's station is never moved into it, so it stays in the unnamed home the hardware install made. A new home should receive the station exactly as a chosen home does, and the flow should congratulate on the new home's name.

When the create-home step finishes today, CreateHomePresenter.onHomeCreated sets the new home as the current home and evaluates HOME_CREATED, and nothing else happens. CreateHomeTask deliberately does not send the request's ownerKey to the cloud. Its comment says the install flow puts the station in the home afterwards, but I can't find any code that does. So the station stays where the hardware install left it, in the fresh home with no name. The comment promises a step that no code takes, and that mismatch is the bug.

The obvious fix is for onHomeCreated to do what HomeSelectionPresenter.selectHome does for an existing home. The station is the request's owner, so getOwnerKey() gives it. I dispatch a TextValueA(homeId, station) through getRequestRunner().dispatchAll with a CallbackTracker, and evaluate HOME_CREATED only once the tracker completes. That way the finish screen reads the station's final home, not the old one.

I could instead send the ownerKey inside createhome. But the task's comment says the ownerKey is not sent, and changing what goes to the cloud is a bigger step than reusing the existing move path. Reusing the chosen-home mechanism also keeps both routes identical in behaviour. I'll update the CreateHomeTask comment to point at onHomeCreated.

There are edge cases. Create-home may run with no owner, for example outside the install, so a null ownerKey has to keep the old behaviour: evaluate HOME_CREATED straight away. If the move fails, the completion listener still gets errorSeen. I'll evaluate HOME_CREATED anyway rather than strand the user on the create page, which I expect matches how a failed selection behaves, though that is worth checking in selectHome.

For tests, SoftwareInstallActivityTest has one long test for the chosen home. I'll pull its setup into a helper that takes an email, seeds the demo account, creates the fresh home with an NAMain module, signs in, starts the activity and waits for the home list. The station id comes back through an array slot. Each test gets its own email so the two accounts don't collide in the shared cloud state. A congratulations helper polls the main looper until software_finish_description appears and returns its text. Asserting through CLOUD.state().homeOfModule(station).name is simpler than looking homes up by id.

The new test grants the fine and coarse location permissions, since the create-home page needs them. It then clicks SelectHomeCreateItemView, waits for HomeKitNameEditText, types "Chalet" and clicks the Button under create_home_confirm. It should pin down two things: the congratulations text ends with "Chalet", and the cloud's home for the station is named "Chalet". The existing test keeps its checks: the list shows "Demo home", the station ends in "Demo home", and back does not finish the screen. The class comment gets a line about the new-home path.